The contact-us screen no longer builds against the project's current library and package layout. It still imports its presenter under the old name ContactUsView, takes Logger and BasePresenter from packages that are gone, and calls the action bar and analytics tracker through short method names that are unclear and do not match the real APIs. Other fragments are being moved to the same layout. The screen should compile again with no change in behaviour: loading indicator, attachment-mode back handling, form reset, Wi-Fi list navigation after a send, and screen-view analytics on every resume.

Right now the fragment casts `presenter` to ContactUsView wherever it needs screen behaviour. That covers showing and hiding progress, leaving attachment mode on back, clearing the form, opening the Wi-Fi list, and passing activity results for request codes 203, 1022 and 1023. It imports Logger from lib.logging.core and BasePresenter from lib.mvp.base.presenter, while BaseView, ProgressView and ServiceRequest already come from d.f.a. So the imports are a mix of two layouts. The other calls use names I can't read meaning from: `tracker.D0(true)`, `getSupportActionBar().C()`, `tracker.I0(...)`, and `tracker.F0(new g_2().a())`. The service call chains `showLoader(false)` before `enqueue`.

The build breaks because the presenter now lives at com.brimebex.connectedcar.screens.ContactUsFragment. The lib.* packages have moved to d.f.a.presenter and d.g.a.Logger. The request builder's option is called setShowProgress. The unclear calls line up with the real API: `enableAutoActivityTracking`, `ActionBar.show()`, `setScreenName`, and `send` taking a `HitBuilders.ScreenViewBuilder().build()`. The sibling fragments I'm updating follow the same pattern. ZoneListFragment uses `show()` and `enableAutoActivityTracking`, and SubscriptionListFragment uses `setShowProgress(false)` and the d.f.a and d.g.a imports. Using the same names here keeps them consistent.

The presenter's simple name is the same as this fragment's own class name, ContactUsFragment. Java has no import aliasing, so importing it would clash with the enclosing class. I have two options: rename one of the classes, or write the fully qualified name at each cast. Renaming would spread into other files, and ZoneListFragment and UserProfileFragment already handle the same clash with fully qualified names. So I'll write out com.brimebex.connectedcar.screens.ContactUsFragment in createPresenter and in every cast. It is verbose, but it is explicit. A private helper returning the typed presenter would be neater, but I'll keep the edit mechanical for now.

Behaviour has to stay exactly as it is. Progress stays suppressed on the contact-us request; `setShowProgress(false)` should mean what `showLoader(false)` meant, though I should check its semantics in the service library. On success the confirmation message is shown, then `clearForm` runs, then `openWifiList`, in that order. On error the form is kept so the user can retry. `onBackPressedInternal` still returns early when `exitAttachmentMode()` reports it handled the press. `onResume` still reports the screen name twice, once via `Util.trackScreenAnalytics` and once on the tracker. That duplicate is not mine to change here. `onCreateView` still shows the action bar before inflating, and that call will still throw a NullPointerException if the activity has no support action bar, as it does today.

Other things to finish: the now-unused ContactUsView import has to go. I need to confirm the screens class exposes every method I cast to, including `handleActivityResult(Intent, int)`. I also need to check that the Tracker import at the top still resolves. The remaining fragments that used ContactUsView or the lib.* packages probably need the same treatment, but I'll check that across the project rather than assume.

For tests, I want the module to compile first. Then a fragment test should confirm four things. The presenter created is the screens.ContactUsFragment type. A back press in attachment mode does not pop the screen. A successful send clears the form before opening the Wi-Fi list, and a failed send leaves the form filled. Activity results with codes 203, 1022 and 1023 reach the presenter, and other codes don't. With a mocked Tracker, each resume should lead to `setScreenName("contact_us_screen_android")` followed by one `send`.